The touch gesture handler for the document viewer (word, sheet or slide) is tied to one concrete controller class. Through it the handler sends its numbered actions: the refresh 536870922, the redraw 20, and the zoom update 536870917 with scale and pinch center. Other code, such as the document-loading worker thread, already talks to the viewer through a shared control interface and sends events through an action call. The handler should work with any implementation of that control and dispatch its gesture actions the same way.

Today TouchGestureHandler's constructor takes a PaintContextImpl, and every gesture action goes through controller.setValue. When a scroll or fling ends, it sends 536870922 and then 20. In mode 2 the 536870922 is sent only while isReady() is false; in other modes it is always sent. After a fling, once the scroller has finished, it sends the same pair. During a pinch it sends 536870917 with scale times 10000 plus the pinch center. These are really actions, not stored values. The PaintContext interface splits the two: actionEvent(id, value) runs an action and getValue reads one back. The worker thread is also moving to actionEvent. Keeping setValue here would leave the handler bound to the implementation class and out of step with the rest.

So I widen the constructor parameter to PaintContext and route all of these calls through actionEvent. The arguments, order and conditions stay as they are. The handler also needs getMode, isReady and getView, and the interface declares all three, so nothing else is needed. Callers that build the handler with a PaintContextImpl probably still compile, assuming that class implements PaintContext and provides actionEvent. I still need to check that, and to check that its actionEvent does what setValue did for ids 20, 536870922 and 536870917.

A test should fake a PaintContext and record calls. It should check that a fling ending with the scroller finished sends 536870922 then 20. It should check that in mode 2 with isReady true only 20 is sent, and that a pinch sends 536870917 with the scaled value and the center coordinates.